The DTO classes for calendar items, sessions and upcoming sessions use snake_case property names such as activity_id, start_date and available_spots. These copy the JSON keys straight into Kotlin, so call sites read out of step with idiomatic Kotlin naming and with the rest of the codebase. I want these properties to use camelCase names like activityId, startDate and availableSpots. The wire format must stay exactly as it is: the same JSON keys are read and written, and required and nullable fields behave the same way.

CalendarItemDTO is the model here. It declares activity_id, activity_name, start_date, end_date, organization_name and available_spots, and its hand-maintained Moshi adapter refers to those names in two places. One is the constructor call in fromJson, reached when mask0 equals 0xfffffdff. The other is the value.xxx reads in toJson. The JSON key strings passed to writer.name and Util.missingProperty are separate from the Kotlin names. So renaming the properties means renaming the constructor named arguments and the value accessors, while every quoted key stays as it is.

I could keep the snake_case properties and only add aliases. That would leave two names for each field, so I'd rather rename the properties themselves and let the adapters translate explicitly. The adapters already carry the JSON names on their own, in their options tables and writer.name calls, so nothing about the wire format depends on the Kotlin names. The sports default of emptyList() and the mask check that picks between the plain constructor and the defaults constructor are not renamed. Still, I need to check the defaults-constructor branch for any name-based lookups, and I need to check the Util.missingProperty arguments, which must keep naming the JSON keys. SessionDTO and UpcomingSessionDTO get the same treatment in their models, their adapters, and the KDoc and comments that mention field names. Every caller that reads these DTOs, probably mappers into domain models, has to be updated, and the compiler will flag those.

Tests should round-trip each DTO through its adapter. They should confirm that fromJson reads the snake_case keys into the camelCase properties, that toJson emits exactly activity_id, start_date, available_spots and the other original keys, and that a missing required key still throws with the snake_case name in the message. For UpcomingSessionDTO, a null availableSpots should still be accepted.